In this test helper file, the "fetch the last started intent and check it targets the page host" logic is written out twice: once in the path that starts the page host and again in the helper that only reads which page was requested. The two copies can drift apart. Please refactor so that check lives in one place and both helpers share it. Test behaviour stays the same.

Today `next(from)` hands `shadowOf(from).nextStartedActivity` to a public `launch(intent)`. `launch` asserts that the component class name is `FragmentContainerActivity`, builds the activity with Robolectric, sets it up, records it in `opened` and idles. `startedPage(from)` repeats the same two steps, fetching `nextStartedActivity` and making the identical `assertEquals`, then reads `EXTRA_FRAGMENT`. I want a small private helper that takes the activity, pulls its next started intent and asserts the host class before returning it. Then `next` builds from that intent and `startedPage` reads the extra from it. I'm keeping the helper private because it is only plumbing for these two callers.

Folding `launch` into `next` drops a public function. Before doing that, I need to search the test sources for direct `launch(...)` callers, probably ones that build intents by hand. Any I find must go through `next` or keep a local way to start the host. Both public helpers still consume the started intent via `nextStartedActivity`, so a second call sees the following intent, as it did before. A missing intent still fails with a null pointer exception. A quick run of the existing suites that use `next`, `open` and `startedPage` should confirm nothing changed. A wrong-target intent should still fail the assertion in both paths.